The convenience methods on the abstract codec base class, and the chunked stream loops in the Base32, Plus64 and Base64A codecs, each store the result of a conversion in a one-use local and then return or write it on the next line. Names such as `ob`, `cb`, `bme` and `converted` add noise without adding meaning, and the inconsistent spacing around them makes the wrappers harder to scan. I want these paths written as direct pass-throughs. Behaviour, charsets, exceptions and the bytes produced must stay exactly as they are now. This is a readability cleanup only.

Every string and byte overload in the abstract codec follows one pattern. It converts the input, holds the result in a temporary, then either hands it to another overload or wraps it in `new String(...)`. `decode(String)` turns the text into UTF-8 bytes and hands them to `decode(byte[])`. `decodeStr` builds a String from the decoded bytes, using UTF-8 or the given charset. `encode(String, charset)` gets bytes in the given charset. `encodeStr(String, charset)` also gets its bytes in the given charset, then goes through `encodeStr(byte[])`, so the encoded string is still built as UTF-8. The stream methods in the three concrete codecs do the same thing. They read a chunk fully, convert it into a local, and write that local to the output stream.

None of these temporaries is used twice, logged or checked. Inlining each call into the return or `os.write` expression is therefore a pure rewrite. I keep every charset literal and every argument order exactly as it is, because the existing comments describe the charset split and that split is easy to break by accident. The checked `UnsupportedEncodingException` still comes from the same `getBytes` or `String` constructor calls. Evaluation order does not change either: the conversion runs before the string is built or the bytes are written. I am not reworking the chunk-size arithmetic or the `DataInputStream.readFully` reads. Those stay as they are, so the cleanup does not hide a change in logic.

Tests only need to confirm that behaviour is unchanged. They should round-trip strings through each codec with the default charset and with an explicit non-UTF-8 charset. They should also push streams of several lengths, including partial final chunks, through the encode and decode stream methods. The outputs must match the current implementation byte for byte.